The layout binding classes for the parent app's screens, such as the news detail, score lookup, exam score and province picker screens, depend on the androidx view-binding library. They use it for the interface they implement and for the child-lookup helper in their bind methods. We want these classes to rely only on the project's own equivalents so they no longer need that library. Behaviour must stay exactly the same: the same children are required, failures report the same missing id, and getRoot still returns the bound root. Callers that inflate or bind screens must not notice any difference.

Each binding's static bind(View) works through a fixed chain of child ids. Before each lookup it sets the local i to that id, fetches the child through ViewBindings.findChildViewById(view, id), casts it to the expected widget type and checks it for null. Only when the last child is present does it cast the root, here LinearLayout, and wrap it in a new binding. None of the children are kept; only rootView is stored, and getRoot returns it. The class implements androidx.viewbinding.ViewBinding, and getRoot is marked as overriding that interface.

These two references, the interface and the static helper, are all that tie this class to the androidx view-binding artifact. The same pattern probably repeats across every binding in the package. To drop the dependency, I need a root-exposing interface and a child-lookup helper inside the project. Then every binding can point at those instead. The project already provides both, so I only need to redirect the references here.

I am not replacing the helper calls with plain view.findViewById. That would change the lookup semantics if the project helper, like the library one, searches under the root's children rather than matching the root itself. It would also make this file inconsistent with its siblings. I am also not restructuring the nested null checks. The order of checks and the value left in i decide which id a failure reports, so the chain stays exactly as it is. Only the callee and its arguments change. One detail needs care: the in-project helper takes the id first and the view second, the reverse of the library helper. Because one parameter is an int and the other a View, a call left in the old order will not compile, so a missed call cannot slip through silently.

The edge cases stay the same. The root cast still happens last, so a root that is not a LinearLayout throws ClassCastException only after all eleven children are found. The sibling bindings with RelativeLayout roots keep the same ordering. The replacement helper must return null for a missing child rather than throw, or the fall-through path that reports i would never run. I still need to check that in its implementation. The inflate overloads only delegate to bind, so they need no change. I am also updating the override comment on getRoot to name the new interface.

Beyond this file, the same edit has to reach every other binding class that uses the androidx helper or interface. That includes the score lookup, exam score and province picker bindings. Any code that holds a binding through the androidx ViewBinding type, for example a generic base activity or fragment, probably needs to switch to the new interface too, and I should search for such uses. Once nothing imports androidx.viewbinding, the build dependency can go, though I should check whether other libraries pull it in anyway.

A test should pin down the unchanged behaviour. Binding a fully populated LinearLayout tree should succeed and return a binding whose getRoot is that same view. Removing any single child should make bind fail and report that child's id, not a later one. A tree with every child present but a non-LinearLayout root should throw ClassCastException. A compile-level check that no binding still imports androidx.viewbinding would also catch stragglers.